When a stream upload to S3 fails partway and is retried, the retry starts from wherever the stream had got to. It then stores a truncated object under the blob name and reports success. A blob stored from a stream must be either complete or absent. A failed stream upload should report failure and leave no object behind, even when retries are enabled for other S3 operations. Otherwise callers silently get cut data.

Today S3Client.uploadAsWhole builds a PutObjectRequest around the caller's InputStream and sends it through m_amazonS3Wrapper.putObject. Every call through AmazonS3Wrapper is retried on failure. That is fine for file uploads and reads, since those can start over from scratch. A stream cannot be rewound in general, though. If the first try reads some bytes and then dies, the next try reads only what is left. S3 accepts that shorter body, and the blob is stored cut with a success status.

I could try to make the stream replayable by buffering or calling mark/reset. That would mean holding the whole body in memory, which uploadAsWhole is meant to avoid, and many streams do not support reset anyway. So I'll have uploadAsWhole call m_amazonS3.putObject directly and skip the wrapper. A stream upload then gets exactly one try and reports failure through runWhole. I'll update the class comment, which currently says every call goes through the wrapper, and add a note on the method explaining why it bypasses retries. Callers that need retries for stream uploads would have to supply a fresh stream themselves. The other callers of the wrapper probably still deserve a look to confirm none of them take a stream either.

For the test, the service helper sets blobstorage.s3.retry_count_for_failed_ops to "1" so that a retry would actually happen if the path still used the wrapper. The stream hands out one byte per read and throws an IOException once, after the first byte has been consumed. Later reads continue normally. The test asserts that put returns FAILED and that exists then reports NOT_FOUND, which pins down that no truncated object is left behind.